The discover-hot presenter no longer builds. It still imports `CallRequest` and `DiscoverHotModel` from package paths the project has moved away from. It also calls `MultiReqUtil.request` and `HomeApiService.getHotManga` with argument names those functions no longer accept. The presenter should compile again and keep loading the banner and the hot manga list as it did before.

The presenter loads the banner and the hot manga list through `MultiReqUtil`. Both calls wrap a Retrofit call in `CallRequest` and pass it as a `call =` named argument. For the hot list it passes `hotList`, `size = 6`, `startTime` and `endTime` to `getHotManga`. The project's request types now live under `com.lib.libcommon.network.request`, and other presenters and models are being moved to that `CallRequest`. `app.network.CallRequest` is probably going away. The model classes are also consolidating into `app.ui.model` placeholder classes.

Aliasing `PlaceholderModel3 as DiscoverHotModel` on import keeps the `model` references in the body untouched. Renaming every usage would be noisier. The util's parameter appears to be `req` now, so both `request` calls switch to `req =`. The `getHotManga` parameters map to `excludeIds`, `pageSize`, `pageFrom` and `pageTo`. The exclusion string built in `sb`, the page size of 6 and the two nulls stay the same.

I should check that `PlaceholderModel3` actually serves this screen's needs and that positional use of `getHotManga` elsewhere, such as in `PlaceholderModel7`, still lines up. A test should confirm the excluded ids reach `excludeIds` and that 6 is sent as the page size.